In MyardasActivityTest, at least two tests end the same way: they wait for the run to finish by itself, then check that the player has reached its end state and that the screen is back to idle. Those three steps are copied into each test. I want that ending written in one place, so the tests read more clearly and a change to the idle or end rules is made only once.

At present, the wrap test and the test that plays to 30000 both finish with the same three steps. Each one awaits until playToggle is no longer checked, asserts that the shadow player's state is State.END, and calls assertIdle. If I keep them copied, the copies can drift apart, and a new test that runs to the end has to copy them a third time. A private helper placed next to state() and assertIdle, named for what it checks (the run ends on its own), states the intent better than the three bare lines do.

I keep the order unchanged. Waiting on the toggle comes first, because asserting END before the run has stopped would race it. assertIdle keeps its own checks, including multiple being 11. The helper throws InterruptedException, as await does. Test behaviour should not change at all. The check is that both tests still pass, and that any other test ending in the same sequence probably needs a look so it can switch to the helper.